The tour list's row binding for a city/day cell does not offer the city and day areas under the names the person tour list uses. Its bind code, which clears both areas' foregrounds on API 23 and above, therefore cannot reach them. Those areas should be exposed under clear names so the list builds and recycled rows come back clean.

Today TourCityDayBinding stores the two tappable areas as viewDay and viewLocation, taken positionally after the three TextViews. PersonTourViewModel reaches through cityDayBinding for headImage and coverImage to clear their foregrounds. Neither name exists on this binding, so that call site cannot work. I could point the caller at viewDay and viewLocation. But these are container areas, so I would rather name them dayLayout and cityLayout and have the view model use those names.

I keep the constructor's parameter order exactly as it is and only rename the parameters. The positional call from TourCityDayBindingImpl should still hand over the day area before the city area, though I should confirm its super call. The Impl then needs its setTag and bindClick references moved to the new fields. While there, I'll fill sViewsWithIds so the views are located by id. A test should check that both areas lose their foreground after binding on API 23+. It should also check that clicks are bound only when the view model's click handler is non-null.